On the recommend-doctor screen, submitting a case can drop one of the user's real photos. Before uploading, the code strips the last entry of the photo list on the assumption that it is the "add photo" placeholder tile. That is not always true, and when it is not, a genuine photo is silently left out of the upload. A second problem: after picking photos, if no photos come back, the progress dialog stays on screen. Submissions should upload exactly the photos the user chose, and the dialog should always close after photo selection.

Today both submit branches, with and without a case id, do the same thing before calling mp.submit. If mFileList has more than one entry they remove the last one. Otherwise they clear the list. The comment explains the assumption: the trailing entry is the upload placeholder, and onPostResume puts it back. When the placeholder is not actually last, or the list holds one real photo and no placeholder, this deletes user data. So I'll stop inferring from position alone and check the last entry's identity. The placeholder File seems to be named after the icon_upload_pic drawable. I can get that name with getResources().getResourceEntryName and compare it to the last File's getName(). It's probably worth confirming how the placeholder File is built, so that the name really matches the entry name.

I'll put this in one private helper, removeTrailingAddTile, and call it from both branches, which removes the duplicated block. The helper does nothing on an empty list and does nothing when the last item isn't the placeholder. It also replaces the old clear() fallback. A single-element list that holds only the placeholder still ends up empty, and a single real photo is kept. One edge case remains: a user photo whose file name happens to equal the drawable's entry name would be mistaken for the placeholder. That seems unlikely.

The second fix is in onActivityResult. setProgressDialogShow(true) runs whenever extras exist, but the matching false call sits inside the branch for a non-null, non-empty photos list. I'll move the dismissal after that branch so it runs either way, and update the comment to match. Tests should cover these cases. Submitting with photos plus the placeholder uploads every photo. Submitting with only the placeholder uploads an empty list. Submitting with a list whose last item is a real photo keeps it. A photo result with a null or empty list leaves no dialog showing.